The object details screen has some names and patterns that make it harder to read than it needs to be. The field bound to the address label is spelled with a stray extra "d". The list that shows a device's services has a field name that suggests sensors, which is easy to confuse with the real sensors list a few lines away. Several view lookups also carry explicit casts that the platform no longer requires. Please tidy this up so the names say what they mean, without changing anything users see on the details screen.

Right now ObjectDetailsFragment binds R.id.address_label to a field called adddressLabel. It binds R.id.listViewForEmbeddingInScrollView_services to lvfeisvSensors, and that field is then handed servicesAdapter. The fragment already has sensorsList for the real sensors, so a second "Sensors" name on a list that shows myDevice.services is misleading. When services are empty or null, the code hides llServicesContainer rather than setting the adapter, and someone reading that branch has to stop and work out which list is meant. I'm renaming the two fields to addressLabel and lvfeisvServices, with each current use changed to match: the setText call that builds the address text from address_placeholder, and the setAdapter call in the services branch.

These fields are ButterKnife @BindView targets, so the binding class ObjectDetailsFragment_ViewBinding assigns and clears them by name. It also embeds the field name in the "field '...'" message string used when a lookup fails. That class has to change in step: the assignment in the constructor, the message text, and the nulling in unbind. Otherwise it will not compile, or its error messages will name a field that no longer exists. I'll still search the rest of the project for any other reference to the old names before calling this done.

In the two adapter getView bodies inside the fragment (the sensor rows and the service rows), findViewById is wrapped in (TextView) casts. Since findViewById is generic on the current SDK, the casts add nothing, and I'm dropping them. The same cleanup applies in the other adapters I'm touching alongside this. I'm not going further and switching the fragment to view binding. That would be a much larger change, and the ButterKnife setup already works.

None of this should change behaviour. The layout ids stay the same, so the same views get bound. One edge case to confirm is that the generic inference still resolves to TextView at each call site where the result goes into a typed local. A check should confirm that the project builds, and that opening object details still shows the address label text and the services list. When a device has no services, the services container should still be hidden.